The SDK's error class is named `AdError2`, which says nothing about what it is. It is a checked exception carrying a code, a source network and a message. It is thrown and caught throughout the loaders, HTTP layer and parsers. Some comments already call it AdException. Please rename it so callers and readers see it is the SDK's exception type, with no change in behaviour.

In this class, `a(url, ua)` runs an `HttpRequest` and throws `AdError2(1011)` when the status code is not 200. `b(xml)` catches `AdError2`, logs its code and message, and posts outcome code 2. Any other exception posts code 3. Nothing is wrong with the logic. The problem is the type's name: it extends `Exception`, but "AdError2" reads like a numbered error value. Comments elsewhere, such as the `fetchAds` doc, already refer to it as AdException, so code and docs disagree. I am renaming the class in `app.common` to `AdException` rather than adding a subclass or alias. A subclass would split catch sites between two types, and a pure rename keeps the constructors and fields identical.

Every reference has to move together. That includes the import and the `throws` and `catch` clauses here, and `HttpRequest.execute`, `AdFetchTask`, `AdResponseParser` and `VastLoadCallback`'s parameter names and log lines. Comments that name the type and outcome codes need the same update. Other files referencing `AdError2` still need a search. Log strings such as "request GNSException occurred" stay as they are, so log output does not change. There is no runtime behaviour to pin down beyond compiling. A test could assert that a non-200 status from `a()` still yields outcome code 2 with error code 1011.